Schedule hours with single-digit minutes display wrongly: 7:05 comes out as "7:5am", which reads as a different time. Only exact hours ("9:00am") look right. Minutes should always show two digits so every opening time on screen is correct and unambiguous.

Right now the formatting method in ScheduleHour turns start_minutes and end_minutes into strings with plain toString(). The return template then special-cases only zero and swaps in "00". Any other value under 10 (1 through 9) loses its leading zero, so 7:05 prints as "7:5am". The existing comment even claims the goal is a proper "9:00am", but the fix covers only the one case of zero.

I'd rather pad both minute strings to two characters with '0' at the point where sminutes and eminutes are built. Then the zero check in the template is redundant and can go, leaving a single uniform template. Adding more special cases instead would only repeat the same mistake. The hour logic for am/pm and midnight stays as it is. Values of 10 and up are unaffected by the padding.

A test should check 9:00 giving "9:00am" and 7:05 giving "7:05am", a double-digit minute, and the pm and midnight hours together with padded minutes.